VarArgs is hard to read in a few places. The name/value map gets filled by a for-loop whose whole body sits inside its update clause. The getters also copy a casted value into a temporary just to return or assign it. This should be clearer, with no change in behaviour.

The constructor fills the map with a for-loop whose update clause does the work. It calls map.put((String)i.next(), i.next()) and leaves the body as an empty block. That works, but a reader can easily miss where the names and values are consumed. I'll move the put into an ordinary loop body. The left-to-right order of the two next() calls stays the same, so names and values still pair up as before. The cast still throws ClassCastException for a non-String name. A repeated name still lets the later value win, which matches the existing comment.

In the two getters, a local named value only holds the unchecked (T) cast before it is returned or assigned to result. I'll return or assign the cast directly. The @SuppressWarnings("unchecked") annotations still cover it. A few other classes are getting the same cleanup of single-use temporaries. Tests should show that pairing, last-wins and the containsKey-based default are unchanged.